When a contact has no photo, the placeholder image fails to show in the activity-backed list and in the base list adapter. The photo view is looked up on the wrong container, and in the activity case the drawable comes from the wrong source. The placeholder should appear in every mode so that contacts without a photo still look right.

Today, in case 1, ContactTask casts target to ActivityHolder and looks up the view 2131361863 through viewHolder.root, then loads drawable 2131230977 through viewHolder.context. The default case does the same lookup through baseViewHolder.root. The null checks mean that when findViewById finds nothing, both the image and the colour steps are skipped quietly, so a wrong container fails silently. These holders probably now expose the list as recyclerView, and the activity holder expresses its context as activity. So I'll search from recyclerView in both branches and take the drawable from viewHolder.activity in case 1. The default branch keeps baseViewHolder.context, because that field still serves there.

I'm keeping the null guards, because findViewById can still return null if no item with that id is bound yet. Searching from recyclerView returns the first matching descendant, which is probably the intended target here, but I should confirm it. Other files presumably rename or add the holder fields, and those need to be kept in sync. A test should check that the placeholder drawable is set on the found view in case 1 and in the default case, and that nothing breaks when the view is missing.